HotOfferActivity uses garbled, hard-to-read member names such as rReviewButton, th, reviewgti and ReviewDialogotton, plus raw magic numbers for toast gravity and duration. Readers and tests have to guess what each one means. The wanted outcome is descriptive names for these fields and their static accessors, with HotOfferTest and the other callers updated so everything still compiles and behaves as before.

Right now HotOfferActivity exposes a review button as rReviewButton, the offer timer thread as th (reached through getTh), the review prompt text as reviewgti, the dialog button as ReviewDialogotton, and a banner as admobbanervIEW. Startorfail also sets gravity 17 and passes 0 for duration, with only a comment explaining what 17 means. I'm renaming these to reviewButton, offerThread/getOfferThread, reviewText/getReviewText, reviewDialogButton/getReviewDialogButton and bannerAdView. I'm swapping the literals for Gravity.CENTER and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change. In Startorfail I can also store the new OfferTimerThread straight into the field, instead of going through a local variable that shares its name.

Every caller has to follow. ReviewDialogClickListener calls getReviewgti, and HotOfferTest touches rReviewButton and getTh, so those move to the new names. The tests should keep pinning the same things. The review button has visibility 8 at first. Joining getOfferThread after the install click leads to the 200-coin ledger entry. A second attempt shows a "Failed" toast. Any other uses of the old accessors probably still need a search.